The custom widgets carry constructors that nothing uses. They are only inflated from XML, so the context-only and defStyle variants, plus the Context that SwipeMenu stores and never reads, are dead code. Trim the widgets down to what XML inflation needs, with unchanged behaviour.

SwipeMenuListView has three constructors: context only, context plus attrs, and context, attrs and defStyle. Each one just delegates to super. Layout inflation only calls the two-argument form. The one-argument form matters only if some code builds the view directly. That seems unlikely, but I still need to search for `new SwipeMenuListView(` to confirm. The same pattern shows up in SideBar, PullDownRefreshListView, CircleImageView, IndicatorViewPager and CircleFlowIndicator, so I'm cleaning them all together.

SwipeMenu takes a Context that it only exposes through getContext(). Inside SwipeMenuListView, buildMenu already uses the list's own getContext() to create its buttons. I can drop the field and the constructor argument and call `new SwipeMenu()` instead. Any SwipeMenuCreator implementation that calls menu.getContext() will stop compiling, so each one needs checking.

CircleImageView needs the most care. Its defStyle path passes defStyle into obtainStyledAttributes. Switching to the two-argument call keeps the same defaults, because inflation passes 0 in either case. A test should inflate each widget from XML and confirm the border attributes are still read.